An invalid `ApiResponse` whose result code is anything other than the app-key error is reported as successful by `getStatusCode()`. That lets failed calls pass as successes to anything reading the status. Such responses should report the failed status, and the documentation should match.

Today `getStatusCode()` handles valid responses through the `TextUtil.isBlank(appKey)` check. For invalid responses it returns `STATUS_APPKEY_ERROR` only when `resultCode` equals `APPKEY_ERROR_TEXT`. Every other invalid case falls through to `STATUS_SUCCESS`, including the default empty string. An invalid response should never look successful, so the fallback should be `STATUS_FAILED`. The Javadoc also needs fixing: it says these cases give 2, which it ties to the success value in the valid branch, and the correct value is 1, the failed value. I keep the valid branch and the app-key match as they are. Calling `equals` on the constant also means a null `resultCode` simply falls to the failed status.

`isSuccess()` and any callers probably rely on this status, so they still need a look for anything that quietly depended on the old success fallback. Tests should pin these cases:
- an invalid response with the default empty `resultCode` gives `STATUS_FAILED`;
- an invalid response with some other arbitrary code gives `STATUS_FAILED`;
- an invalid response with `APPKEY_ERROR_TEXT` still gives `STATUS_APPKEY_ERROR`;
- both valid-branch outcomes are unchanged.